When a returning user with a complete profile logs in by phone, the app should open the user centre exactly once. Pressing back from it should return straight to home, not land on a second copy of the same screen or leave a stale one behind.

The login test currently relies on the server creating a brand-new user for 13800138000. It ends at the "填写宝宝信息" profile form and checks that no age has been saved yet. That only covers the first-login path. The ordinary path, where the user already has a name and an age, has no test at all. That is the path where the user centre opens after login, and probably where it can be started twice: once by the login result and once by the earlier "vksong://user/center" route, or by a duplicate success callback. I still need to check the login flow to find which start is extra and remove it, rather than hide the duplicate with launch flags.

In the test, I seed the user up front with StubHost.server().addUser("13800138000", "Bo", 4) so the server returns a full profile. After tv_login, the test expects UserInfoActivity on top. One Device.back() must then bring home back to the top, which pins that a single login opens a single user centre. The profile-form path is still worth covering, and the new forced-logout test in TokenRefreshTest already walks through it, so the age assertion can go and assertNull becomes an unused import.